InitSuccessHandler, like many sibling consumers, refers to RxJava, Kotlin and Timber types through short, unclear package names such as m2.c.c0.Consumer, o2.Pair and r2.a.a.d. These should point at the real library types so the code reads plainly and keeps working with the actual libraries.

Right now InitSuccessHandler implements Consumer from m2.c.c0, builds its "re-identify" pair with o2.Pair, and writes its success message through r2.a.a.d.a. These names are unclear and say nothing about what they are. From how they are used, they appear to be RxJava's Consumer, Kotlin's Pair and Timber's debug logger. The sibling handlers (InitFailureHandler, ReIdentifyFailureHandler, OrderHistoryErrorConsumer and others) use the same aliases, so I'm moving them all together, and other files probably need the same treatment.

I switch the imports to io.reactivex.functions.Consumer and kotlin.Pair, and call timber.log.Timber.d with the same message and empty args. The behaviour I intend is a debug-level log of "LaunchDarkly init client succeeded, realmId is " plus realmId. The logEvent call and the h.i.a.b.e.f.b.i helper stay as they are. I still need to check that every r2.a.a.d method maps to the right Timber level. A test should confirm that the handler still compiles against RxJava's Consumer and still emits the same event and log text.